The network result wrapper is still named VTResult2, so callers either use that awkward numbered name or hide it behind import aliases such as VTResult, ApiResult or NetResult. That makes the code inconsistent and harder to read. Every place should refer to the result type by its plain name, VTResult, while behaving exactly as it does today.

In ChangePhoneActivity, ResponseObserver and FinishObserver are generic over T bounded by VTResult2<*>, and the file imports VTResult2 directly. Elsewhere, asResult() in app.network builds VTResult2 values through success and errorCode, and LiveDataObserver, the captcha observers and several view models hold the same type. Some files even alias the import back to VTResult, which tells me the plain name is the one people want. Here, I only need to change the import to app.network.VTResult and update the two generic bounds. The observers' behaviour stays the same: error code 151 still leaves the screen, and any other error still cancels the countdown.

This is a rename across the project. Every reference has to move in one step, or the build breaks. Files that used a different alias, ApiResult or NetResult, can keep their local alias and only change what it points to. Files that aliased to VTResult can drop the alias. A doc comment in InfoApi mentions the old name and needs updating too. The class declaration itself probably changes in app.network, and I still need to check that nothing else in that package already uses the name VTResult. There is no new behaviour to test. A clean compile, plus the existing observer tests if there are any, is the check that counts.